The message-storing background job in our messaging code is hard to read because its private helpers have single-letter names. One builds the message for a content event and queues its write command. Another, with the same name but different parameters, creates the message object. A third handles form-related updates. Some doc comments also point to methods in AmsMessages by names that do not say what those methods do. We want descriptive helper names and comment references that a reader can follow, with no change in behaviour. That makes future fixes to message storage safer to review.

Today this job turns each content event into a MessagingChatMessage and collects DbCommands into publishMessagesCommands. Three private helpers do the work. One `a` takes the command list, state, type, event, payload and content type. It decides between the generated-id path and the real-eventId path, attaches a FileMessageListener for FILE payloads, calls `c` and appends the command. A second `a`, with a different parameter list, only constructs the MessagingChatMessage with the timestamp set to serverTimestamp plus clockDiff. `c` handles form invitations and submissions. The names say nothing, and the two methods share one name.

The cost is in reading and review. A call like `a(rootData.getMessage(), ...)` inside the body of another `a` makes the reader work out overload resolution by argument types just to see which method runs. The doc comments also cite "AmsMessages.d" for two unrelated things: the rule that the update values leave eventId out for generated ids, and where encryption is applied on write. So the same opaque reference points to different behaviour.

I'll give each helper a name that matches what it does. The outer method becomes addMessageCommand, because its job is to append the write command. The constructor helper becomes createMessage. `c` becomes updateForms, which matches its doc comment about updating forms and marking the matching message SUBMITTED. I'd rather not merge or restructure the methods. The split between building a message and queuing its command is fine, and a rename-only change is easy to verify. With distinct names, nothing depends on the overload any more, and each call site says which method it means.

For the comments, I'll point the eventId rule at AmsMessages.addMessage and the encryption note at AmsMessages.toContentValues. Those are probably the right targets, but before settling on the names I still need to check AmsMessages to confirm that methods with those names exist and do what the comments claim. Otherwise the fix just swaps one misleading reference for another. The comment content itself stays the same: the 1,000,000 with −250 giving 999,750 example, and the note that EncryptionVersion.NONE only describes the in-memory text.

All three helpers are private, so every caller is in this class. That covers the two paths inside addMessageCommand, the three updateForms calls, and the two call sites in the event loop for plain and structured content. Arguments must stay exactly as they are. That includes updateForms getting this.consumerId on the generated-id and update paths but this.brandId on the insert path. The rename should not touch that. Whether that difference is intended deserves its own look, separately from this change. I'll also check that nothing reaches these methods by reflection or string name, though for private helpers that is unlikely.

Behaviour does not change, so existing tests should pass unmodified. If coverage is thin, tests should pin down a few things. An event with an empty eventId gets a generated id, and its update-on-conflict command keeps the stored eventId. The stored timestamp equals serverTimestamp plus clockDiff. FILE payloads get a listener on whichever command is chosen. A FORM_INVITATION event yields a form command queued ahead of the message command. Those checks guard the logic the new names describe.